The exchange-rate presenter and the interfaces around it use meaningless or misleading method names. The request entry point is called attach, the repository call is called a, and both callback methods are also called a, told apart only by their parameter type. This makes the code hard to read and easy to miscall. Give these methods descriptive names that match the interfaces they implement, without changing behaviour.

Right now ExchangeRatePresenter implements LoginRequest through a method named attach. It stores its inputs and later calls rateSource.a with an anonymous ProfileLoadCallback. That callback overrides two methods, both called a: one takes CurrencyRates and posts ShowRateTask on mainThread, and the other takes a String and calls postError. Overloads with one name and only a parameter type to separate them hide which branch is success and which is error. The name attach also says nothing about the LoginRequest contract.

The same rename runs across sibling classes, so I am naming things to match the interface each class implements. The entry point becomes login here, to fit LoginRequest. The repository call becomes requestProfile, and the callback methods become onSuccess and onError. The class Javadoc also mentions "a new attach", and it has to say login. The logic stays as it is: UAH on either side still skips rateSource, and run still reads from fields. LoginRequest and ProfileLoadCallback, the repository interface behind rateSource, and every caller of attach have to be renamed in the same change, or the build breaks. A test should call login with a non-UAH pair and check that a success reaches the view through mainThread, that an error reaches postError, and that a UAH pair never touches rateSource.